PopupHelper subclasses have no clean way to step in when a popup adapter is built, for example to draw the result on the map before the popup appears. The helper should offer an overridable point for this while existing callers keep working unchanged.

Today the public adapter-building method on PopupHelper does everything in one body. It takes the ContentAdapterType adapter, the PopupContent, the PopupAdapterStyle and varargs. For NO_LOADING it returns a plain PopupAdapter. For every other style it returns a LoadingPopupAdapter whose loading view is a popup built from null data. A subclass that wants to add behaviour, such as drawing on the map first, would have to override that public entry point itself. That mixes the calling contract with the extension point.

I plan to move the body into a protected createPopupAdapter with the same parameters and have the public method simply delegate to it. Callers stay the same, and subclasses override only the protected method. Overriders must still return a valid adapter, either by calling super or by building their own. Other files probably add such overrides, and those need a look. A test should check that both style branches still produce the same adapter types, and that an override is actually invoked through the public method.